Across the project, callback and suspend-block values are typed with our own functional interfaces (BinaryLambda, Action, Consumer), which live in several different packages. The values that reach TransportTask's coroutine launch path and constructor are Kotlin lambdas, so we want these signatures to use the standard Kotlin function types instead, keeping one consistent callback type everywhere.

TransportTask today imports app.functions.BinaryLambda. The coroutine-launching method casts its continuation to BinaryLambda before wrapping it in a LaunchBlock and passing it to CoroutineBuilders.launch. The kind-10 constructor also takes its block as a BinaryLambda. Several other files do the same kind of thing with Action and Consumer, and they import those from at least three packages: app.functions, functions and callbacks. The blocks handed to these sites are probably Kotlin suspend lambdas that already implement kotlin.jvm.functions.Function2, so the wrappers only get in the way. I'll switch both places to Function2<Object, Object, Object> rather than bring in yet another local alias, which would just add a fourth copy.

The constructor javadoc says the block is stored as a SuspendBlock and cast back in launchCoroutine, and that the cast throws if the block is not one. That cast is separate from the parameter type, so I'll leave that behaviour as it is. LaunchBlock's constructor probably needs to accept Function2 too, and I still need to check that. The same goes for every caller that builds a kind-10 TransportTask. A test should launch a plain Kotlin suspend lambda through this path and check that it runs.